The test comments in ValuesTest open with "Job N:" labels (Job 7, Job 11, Job 12). These numbers point to a work breakdown that no one reading the tests can see, so they say nothing useful and will mislead once that list is gone. Each comment should just describe what its test checks.

In ValuesTest, the comments above originNotesAndMaybe, globals and originInfo each begin with a "Job N:" prefix. After it comes the real description: dbgNote's notepp being just("debug " ++ s) while other notes give nothing and fromJust fails; the globals fst, snd, enumerate, throwError, sum and product; and isBogus on origin-info types and isNewlyConstructed on origin infos. The numbers are bookkeeping from how the work was split up. They are not part of what the tests mean. The other test classes, ReflectionTest, StartUpTest, IOTest and FunctionsTest, carry the same prefixes and are being cleaned together with this one.

In ValuesTest I drop only the "Job N:" prefix and keep the descriptive wording exactly as it is. I don't rename the tests or turn the comments into Javadoc, because the descriptions already read well. No test bodies or assertions change, so the tests should behave exactly as before.